The view lookups in Otp_page's setup code still cast every findViewById result explicitly (Button, EditText, CircleImageView, TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should drop the casts, matching the cleanup across the other screens, with no change in behaviour.

In Otp_page, the setup code assigns startride, cancel, select, profile_image, iremark, s_reading and imname from findViewById. Each call carries a hand-written cast to Button, CircleImageView, EditText or TextView. Since the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts are noise and the IDE flags them. I want to strip them here the same way I am doing in BookingDetail, Change_Password, History_Detail and the other screens, so the codebase reads consistently.

This does not change behaviour. Inference picks the same types the casts named, and a wrong view type in the layout would still fail at runtime either way. I leave the click listeners and the DataLayer setup alone. The one thing to confirm is that the project's compile SDK and AppCompat version expose the generic findViewById, which the other screens already rely on. No new test is needed beyond checking that it compiles and the OTP screen still inflates and responds to startride and cancel.